CollectionHandler still uses names the shared handler base class and the section model no longer have: the context field, parseTime() and the title field. It has to use the current names so the project builds again, and parsing and URL building must behave exactly as before.

Right now the request URL for collections gets its bip parameters from DataCommon.addBipParam(context). In endElement, the closing end_time tag stores the value and calls currentSection.parseTime(). The closing title tag writes to currentSection.title. The base handler now exposes the Android context as appContext, and the section model offers updateStatus() and a name field. So these three references have to follow. The sibling handlers (LiveListHandler, LiveChannelHandler, FeatureListHandler, TipNumHandler and others) are being moved to appContext the same way. I could keep old aliases in the base class and model, but then there would be two names for one thing. Renaming the call sites keeps one vocabulary.

The ordering caveat stays as it is. updateStatus() still runs when end_time closes, so it only sees start_time if that tag came earlier in the same section. I reword the comment to match the new method name.

A test should parse a section with start_time before end_time and check that the status gets computed. It should also check that the title text lands in name and that the built URL still carries the bip parameters. Handlers not yet converted still need a look.